The hide-categories checkbox dialog is written against the stock androidx DialogFragment API. The rest of the project's dialogs are moving onto the project's own dialog base class in the androidx.fragment.app package, and that base names its members differently. This dialog needs the same move so it builds against that base. Nothing users see should change: live, VOD and series modes behave as before, and the title bar stays hidden. OK and Cancel still close the dialog, Cancel still saves nothing, and the key handling stays the same.

Right now HideCategoriesFragment2 extends DialogFragment. It overrides onCreate to call setStyle(STYLE_NO_TITLE, 0), and it closes itself with dismiss() on both OK and Cancel. When the view is built it gets the dialog through getDialog() to attach a DialogKeyListener of type 3. The other dialogs (ExitDialogFragment, EpisodesFragment, NoConnectionFragment, ParentPasswordFragment) are switching to l_2 in the same way, so I'll follow their pattern and leave this one consistent with them.

On l_2 the equivalents have short names whose meaning I can only infer from how the sibling dialogs use them. The lifecycle override becomes C(Bundle), which calls super.C. The no-title style call becomes f0(). The dialog is read from the field m0 rather than getDialog(). The dismiss path is c0(false, false), which is probably the same non-state-loss close that dismiss() performed. m() seems to stand for requireContext(). EpisodesFragment places a bare m() call before building its list, probably to fail early if the fragment is detached. I'll do the same around creating the CheckboxAdapter and leave the existing requireContext() in the LinearLayoutManager as it is. I'll keep the DialogFragment import, as ExitDialogFragment and EpisodesFragment do. I'm not rewriting the OK branch logic. It still casts the callback to SettingsCallback before closing, so that ClassCastException behavior stays the same.

One edge case is m0 being null if the fragment is ever shown embedded rather than as a dialog. getDialog() would have returned null there too, so nothing new breaks, but it's worth checking. A test should pin down several things: the dialog shows without a title, the key listener is attached when the view is created, and both OK and Cancel close the dialog. Cancel must leave preferences untouched, and the select-all toggle and per-row checkbox changes must still update hiddenIds.